The app's DI module does not build. It imports the auth interceptor and both calendar APIs from packages that do not exist in the project, and the interceptor is built with no access to the stored session. Every request should carry the member's access token and selected center automatically, without overwriting headers a request already sets, so endpoints that don't pass these headers by hand still authenticate.

Right now appModule imports AuthInterceptor, TrainingCalendarApi and the booking CalendarApi from com.example.app packages that don't match where the code lives. The real types are in app.network, g.k.a.h.training and app.network.booking. The factory creates AuthInterceptor() with no arguments, so it has no way to read the login or selected-center preferences. The neighbouring factory objects also declare their parameter type as n.a.c.l.a, a name whose meaning is unclear. I'm changing those to Koin's DefinitionParameters and pointing them at the same real CalendarApi types. The training API is called CalendarApi, the same simple name as the booking one, so I'm importing it with an alias as TrainingCalendarApi. That avoids the clash without renaming either interface.

The new app.network.AuthInterceptor takes LoginPreferences and SelectedCenterPreferences and fills in "token" and "idCentro" only when the request lacks them. That matters because some APIs still pass a header map by hand. I considered inlining get() calls in the lambda. Instead I'm registering it through an AuthInterceptorDefinition object, in the same style as CalendarApiFactory. I still need to write that object and confirm both preference types are bound in Koin. Tests should check that the interceptor adds both headers when they are missing, keeps existing values untouched, and that the module resolves the interceptor and both calendar APIs.